Several screens refer to the same Compose building blocks under different local names that live in different packages. The modifier type, its empty companion, the measure policy, the node setters and the composable-lambda factory each appear under several aliases, and the empty modifier alone is reached as `INSTANCE`, `Companion` or `instance`. In ScreenComposables, `ConfirmDialog` and the login column use one set of these aliases while other files use another, so the same value is typed differently from file to file. Every screen should use the one shared set of types, with no change to what is drawn or to recomposition.

Today ScreenComposables imports `Modifier2`, `ModifierCompanion` and `ComposedModifiers` from app.modifier, `MeasurePolicy` from app.insets, `ComposableLambda2` from app.composable, and `ComposeNodeType`, `ComposeUiNodeCompanion` and `ComposeUiNodeSetters` from app.node. `ConfirmDialog` takes a `Modifier2` modifier, builds its alert content with `ComposableLambda2.create(-899141864, ...)` and passes `ModifierCompanion.INSTANCE` to `DialogKt2.AlertDialog`. The login column builds a column measure policy, materializes the companion modifier, gets the node constructor from `ComposeUiNodeSetters`, and then sets the measure policy, composition locals, key hash and modifier through `Updater`.

The trouble is that other files name the same concepts differently. One imports `Modifier2` and `ModifierCompanion` from app.ui, another from a bare modifier package, and a third uses `UiModifier` with `ComposeUiNodeSetters.factory` under app.ui.node. The empty modifier is `ModifierCompanion.INSTANCE` here, `ModifierCompanion.Companion` and `ModifierCompanion.instance` elsewhere. A modifier made in one file is typed differently from one made in the next, even though both go to the same helpers such as `PaddingModifiers.paddingAll`. This file already casts to a shared type, `j2.a1_2`, when it hands the two mutable states to `FilterBottomContent`. So the fix is to use the shared types everywhere.

I will type modifiers as `x2.p_2` and use `x2.m_2.a` as the empty companion. I will materialize through `x2.a_2.materialize`, type the measure policy as `v3.n0_2`, and take the node type, setters and companion from `x3.f_2`, `x3.g_2` and `x3.h_2`. `r2.i_2.create` will build composable lambdas. These names are unclear, but I can still use them directly. I could instead make each local alias extend or wrap the shared type. That would leave several spellings of the empty modifier in place, and it would not remove the casts at call sites. So I use the shared types directly and drop the now-unused imports.

Behaviour must not change. `ConfirmDialog` keeps its parameter order and its change mask (4/2 for z, 32/16 for onConfirm, with 3072 always set). It still skips only when `(i2 & 1171) == 1170`, and it still passes `(i2 & 14) | 432` and 1016 to `AlertDialog`. The restart lambda still receives the modifier actually used, which is the companion. In the column, the setter order and the `composer.inserting` check stay as they are, and so do the group key, the lambda keys -899141864 and 1536659364, the 16 and 24 padding, and `composer.end(true)`. One edge case: `ConfirmDialog` is public, so every caller that passes a `Modifier2` must now pass the shared modifier type. The compiler will report any caller I miss.

Other files need the same treatment. PlayerUiKt's `drawChevronIcon` and `renderItem`, the `ComposeLambda` callback and `ScreenContent` all have matching replacements, and further files probably need them too. After that, I need to check whether the old alias classes have any users left before removing them.

For testing, the main check is that the module compiles with no references to the old aliases. After that, a compose UI test should show the login screen header, the phone field and the bottom content exactly as before, and the confirm dialog should open and close when z toggles. Recomposition counts should stay the same when neither z nor onConfirm changes.